When the Aadhaar image upload fails and the server's response has no "data" field, the user sees no failure alert with the "Try Again" option. Failed uploads should always show the server's message so the user knows to retry.

AadhaarUploadCallback parses the response JSON and reads "status", "message" and "data" before it branches on status. A failure response probably has no "data" field. In that case getString("data") throws, and the AlertDialog with the server message and the "Try Again" button is never built. The user gets no feedback at all. The image name only matters on the success path, so I'll move the "data" read into the else branch. Making it optional with optString would also work, but it would hide a malformed success response. Reading it only where it is used is clearer.

The same pattern appears in SharedHolder's PAN upload handling, so that code gets the same fix. A test should send a failure response with status false and no "data" and check that the alert shows the message. It should also check that a success response still reads "data" and shows the MessageBar.